When the boarding pass pager fragment is created without an activity being handed to newInstance, for example after the system recreates it, mActivity stays null. Tapping the QR code to open the enlarged dialog then fails. The dialog should open using the activity the fragment is attached to.

Right now the view-building method reads getActivity() into a local and uses it to inflate, falling back to the activity given to newInstance. mActivity and mContext are only set from that creation path. The QR click handler builds its Dialog from mActivity. So whenever the fragment is recreated without that argument, mActivity is null, and constructing the dialog probably throws. I could switch the dialog to getActivity(), but other code probably relies on mActivity and mContext too. So I'll fill in whichever of the two is null from the attached activity at the start of the view-building method.

I keep an existing value rather than overwriting it. That preserves the documented preference for the activity given at creation, and I'm updating the dialog comment to say so. If getActivity() is also null, the fields stay null, same as today. A test should recreate the fragment without an activity argument, tap the QR code, and check that the dialog shows.